Two problems with the progress bars. When a bar's background and foreground heights change, the bars keep their old heights until something else causes a new layout. Also, when a bar is marked as selected it never turns white and keeps its previous tint. Size changes should show at once, and a selected bar should appear white.

In ProgressItemView, setSizeParameters stores mPercentageBgHeight and mPercentageFgHeight and then only calls invalidate(). The comment there says it plainly: invalidate triggers a redraw, but the heights are only applied in onLayout. So the new heights wait for some unrelated layout pass. The fix is requestLayout(), which makes onLayout run again. Calling both is not needed, because a layout pass redraws anyway.

setColor sets color to Color.WHITE when selected is true, but the filter code sits inside an if (!selected) branch. That means the white value is never used and the old filters stay on. I'll drop the guard so the background filter (from getBgColor) and the foreground MULTIPLY filter are always applied with the chosen colour. Tests should check that a selected bar's drawables carry filters computed from white, not from the previous colour. They should also check that a height change shows up after one layout pass.